When an upgrade download fails, the service leaves the partial temporary file on disk, so failed attempts pile up leftover files. The flags for whether a download is running and whether to install afterwards are also read across threads without visibility guarantees. Failed downloads should clean up after themselves, and those flags should be reliably visible to all threads.

UpgradeService is an IntentService, so the download runs on its worker thread. Meanwhile isDownloading and installAfterDownload are probably read or set from elsewhere, such as the main thread through the binder. As plain booleans, one thread's write may never become visible to another. Marking both volatile is enough because each is a single flag read or written on its own. I am not adding a lock, because nothing here needs a compound check-then-act. If some caller does check-then-set isDownloading, that call site still needs a look.

In the failure branch, the handler gets MESSAGE_BEGIN_DOWNLOAD_FAIL with the error, but temp stays behind. Only the success path passes temp on. So deleting temp just before sending the failure message is correct. A test should force a download error and assert that the temp file no longer exists and that the fail message still arrives.